Other code calls the JSON helpers in forms they do not offer yet: the shared lenient Gson instance directly, `jsonToList` as an extension on a nullable string, and `toJson` as a plain function taking the object. Those callers do not build. Both call forms should work and behave exactly alike.

Today the helper file keeps its lenient Gson private. `jsonToList` takes the string as a parameter, and `toJson` exists only as an extension on `Any?`, which returns "" from its catch branch. I will make `gson` public and mark it `@JvmField`, so it becomes a plain static field rather than a getter. The new forms should only delegate to the existing ones, so parsing, empty-list handling and error handling stay in one place.

The catch is the JVM signatures. `String?.jsonToList()` compiles to the same static signature as `jsonToList(json: String?)`. Likewise `toJson(any: Any?)` clashes with `Any?.toJson()`. So each new form needs its own `@JvmName`. I will use `jsonToListFrom` and `toJsonOf`, the same naming style I am using in the other helper files.

A test should check that each pair gives identical results, including for null and malformed input. It should also check that the exposed `gson` keeps its lenient parsing.